Several tests wait for background work by hand-rolling their own loops that idle the main looper and sleep. The copies behave differently: some fail on timeout, while the voice translation test silently gives up. Waiting should behave the same everywhere, and a timeout should fail clearly.

In VoiceTranslateTest the test triggers recognizer results, then loops up to 400 times, each time idling the main looper and sleeping 50 ms. It stops once dst shows the expected text, but always after at least one idle. If the text never arrives, the loop just ends and the later assertEquals fails with a confusing message. DocumentsTest has its own waitFor, which checks before idling and asserts on the count. PictureTranslateTest has an until that idles, checks, and calls fail(). ScanTest has another inline loop. Four copies is too many.

I'll put one until(BooleanSupplier) in TestSupport, modelled on the PictureTranslateTest version: idle, check, sleep 50 ms, for 400 rounds, then Assert.fail. Idling before the first check keeps the old "idle at least once" behaviour. That matters for the empty-string case, where want is "" and dst probably already matches, yet the dialog and TTS assertions still need pending work to run. The call sites then use this helper, and the now-unused Looper and fail imports go.